Both ironSource wrappers, the interstitial and the rewarded one, declare their own `adOpportunity`, `passbackWaitingTime` and `hasAdAvailable()`, apart from `BaseWrapper`. Shared wrapper logic and tests cannot treat them through the common base. They should honour `BaseWrapper`'s contract so they work like any other wrapper.

Right now `IronsourceWrapper` takes `adOpportunity` and `passbackWaitingTime` as plain `var` constructor properties and defines `hasAdAvailable()` as an ordinary function returning `adOpportunity.hasAd`. Nothing ties these members to `BaseWrapper`. If the base is to declare them as abstract or open members, so that generic code like load/show, passback timing and `lastShownTime`/`passbackStartTime` bookkeeping can read them, these declarations have to become overrides. Otherwise the build fails. I am marking the two constructor properties and `hasAdAvailable()` with `override`. Their bodies and the init block that sets `adsbaseVersion` stay untouched.

`IronsourceRvWrapper` has the identical shape and needs the same treatment. `BaseWrapper` itself probably also needs the matching declarations, and that still needs a check. Tests should drive both wrappers through the base API: load then show yields SHOWN, a disabled rewarded load answers false and sets `passbackStartTime`, and showing an interstitial with nothing loaded ends in ERROR.